The planner's action task no longer fits the reorganised app. The action handler, the profile storage, the base screen, the holder of the current journey and the cache for the current connection request have all moved or been replaced, so the task no longer builds. Its three jobs must work again against the current code: resetting the request time, starting a search from the current journey's first stop, and showing the "my train" menu entry only while a journey is active. All three belong to the planner stack.

PlannerActionTask is a Runnable that switches on an action code. In one branch it clears the request's time and time mode, hands the request to the ActionsHandler and refreshes the request-parameter screen. In case 5 it reads CurrentJourney.journey. If a journey exists, it builds a JourneyRequest from the first stop's location, sets journey and startStop, puts the request into JourneyRequestCache and calls owner.search(200). The default branch toggles a MenuAction item on CurrentJourney.journey. Except JourneyRequest, every one of those types now lives somewhere else, so the task breaks on its imports.

I am porting the task rather than rewriting it. The current journey now comes from SessionState.currentJourney. The current request is set through ConnectionService.setRequest, which the planner builder also uses, so the task shares state with the rest of the planner. Menu entries are now the object whose setVisible also updates the attached MenuItem, and myTrainItem is of that type, so visibility keeps working before and after the menu is created. On the request, startStop becomes referenceStop. The time mode can no longer be cleared, probably because JourneyRequest no longer has that field. The reset branch therefore clears requestTime and sets bicycleDeparture. The comment there still speaks of time mode, so I need to check that it matches what the branch does now.

Edge cases stay as they are. Without a current journey, case 5 does nothing. The default branch checks myTrainItem for null. A Robolectric test of the planner stack should check two things. The "my train" entry must be hidden when no journey is set. With a journey set, the current request must start at the journey's first stop, with that stop as its reference stop.